In the income/expense screens, the add and edit button handlers read the amount into local variables named `x` and `y`. These names say nothing about what they hold. Anyone maintaining the validation and save logic has to trace back through the code to see that one is the raw text and the other is the parsed amount. The locals should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

Both click handlers work the same way. The add handler reads `edt_thuChi_them_money` and the edit handler reads `edt_thuChi_sua_money`. Each takes the text as a String `x`, parses it into an int `y` inside a try block, and on any exception shows the "Số tiền không phù hợp" toast and returns. Otherwise it passes `y` on. The add handler calls `Add_thuchi` with the spinner position and the detail text. The edit handler calls `Update_thuchi` with the code parsed from `tv_thuchiCode`, the spinner position and the detail text. Only the names are a problem. I'll call the raw string `str_sotien` and the parsed value `sotien`. That matches the Vietnamese "số tiền" (amount) already used in the toast, so it fits the code better than an English name would.

I could also pull the duplicated parse-and-toast block into a shared helper. I'm leaving that alone, because this is meant to be a pure rename and a refactor would widen the scope. The exception handling, the early return, `setResult(RESULT_OK)` and `finish()` all stay as they are, and no other file needs to change. Each handler declares its own variables in its own scope, so reusing the same names in both is fine. Since behaviour is unchanged, a test only has to confirm that a non-numeric amount still shows the toast without saving, and that a valid amount still reaches `Add_thuchi` or `Update_thuchi` with the same value.